The counting quiz mini-game cannot yet be run by the host like the other mini-games. Nothing creates its sprites, option menu or text labels, nothing draws it, and its resources are never freed. It also talks to the host in terms of health, healing, damage and cancelling, but the host actually runs a countdown clock and a play area, and the other mini-games now use those terms. The quiz needs to load, draw, start, report the input it wants and clean up the same way its siblings do, so it can be played. Its calls to the host also need to match the host's current interface.

Right now the quiz class has a working state machine. setState, the spawn loop, collidesWithOthers and update all use tileSprites, countSprite, spawnSprite, menu, kindLabels, primaryNames and secondaryNames, but nothing in the class ever creates them. There is also no drawing, no way for the host to ask for a start, no report of which input the quiz wants, and no teardown. As it stands, the first tick would fail on null sprites, and even a working game would show nothing.

The sibling games show the pattern to follow. GameLogic, Grid and PuzzleGame2 each build their SpriteAnimation objects from ImageCache.createSprite in a load method, and GameLogic sets up its MenuList there. I'll do the same here. There are three tile sprites at 0xE0B00 to 0xE0B02 and the count and spawn sprites at 0xE0B03 and 0xE0B04. The menu is set up with 101, 10, 3, style 2, press keys 0 and 9, and starts disabled, the same settings GameLogic gives its board except that its board uses 6 where the quiz uses 10. The labels are read as three kind labels from 0x20B00, three primary names from 0x20B03 and four secondary names from 0x20B06. I could create these lazily inside setState(0), but that would split ownership and make release awkward, so a separate load and release pair is cleaner. release frees each tile sprite, the count and spawn sprites, and the menu.

The host calls also need to change. The siblings now call setTimeLimit, addTime, removeTime, submitScore and updateTimer, and read cheatRequested, lastKey, keyState, getPlayAreaTop and getPlayAreaBottom. The old names in this file (setMaxHealth, heal, drainHealth, beginMove, takeDamage, cancelRequested, activeIndex, cursorX, getHpGap, getActionTicks) described the wrong thing. The quiz's state 2 already treats code 3 from the timer as the end of the run, and a wrong answer really costs clock time, not health. ImageCache's trig helpers become cos and sin. I'll fix the comments in state 3 and in the cheat branch to match. I don't intend to change behaviour here. The amounts stay the same: 20000 for the limit, plus 2000 for a right answer, minus 5000 for a wrong one, and the score is submitted in state 4.

For drawing, I always fill the area above the soft keys with a gradient. Items and the menu only exist once the round is running, so they are drawn only when state is at least 2. The spawn code stores both x and y in thousandths of the tile width, so paint must scale y by the width as well, not the height. I set the tile sprite's frame from the item's variant and the count sprite's frame from its value, then draw both at the same centre. collidesWithOthers checks the y bounds using boxHeight, while spawn uses the width. That deserves a separate look, but I'm leaving it alone here.

getInputFlags returns 5 in states 2 and 3 and 0 otherwise, so the host only routes input while the question and its result are on screen. requestStart simply sets hasPending. I still need to check where hasPending is consumed, and confirm that the host calls load before setState(0) and release on exit, as it does for the other games.

Tests should pin down the following. After load, three tile sprites and label arrays of length 3, 3 and 4 exist. paint before state 2 draws only the background. An item at thousandths (500, 500) lands at half a tile width on both axes. getInputFlags returns 5 only in states 2 and 3. State 3 calls addTime(2000) for a right answer and removeTime(5000) for a wrong one. State 4 calls submitScore with the accumulated score.